Response callbacks across the app check the transport-level status by comparing it against a bare literal zero. That makes the meaning of "request succeeded" implicit and scattered. Every such check should read against a single named success value that the HTTP response type owns.

In AboutSuperModeCallback.onResponse, the code dismisses the loading dialog and casts the response to SuperModelLoginResponse. It then tests status == 0 before looking at resultStatus, which is also compared to zero. The two zeros mean different things. One is transport success and the other is login success, and nothing in the code tells them apart. The same literal check on status recurs in many callbacks: message lists, comments, profiles, works, follow, report, signup and others.

I'll compare status against HttpResponse.STATUS_OK, the success constant on the shared response base class, in every callback. That keeps the definition in one place, and it should not change behaviour as long as the constant equals zero, which I still need to confirm. I'm leaving resultStatus checks alone, because they are an application-level code and not the HTTP status. The != checks in the shelf and shop callbacks need the same treatment. A test should confirm that a zero status still takes the success branch and a nonzero one takes the failure branch.